The Restaurant entity keeps the server's "has recommendations" flag in a field named pickupAvailable. The persistence layer and the JSON parsing write into it through setPickupAvailable, and the browse screen reports it to analytics through isPickupAvailable. This naming is misleading. Anyone reading the code thinks restaurants carry a pickup option, when the value really says whether the restaurant has recommended items. Please make the entity describe this value as what it is, everywhere it is stored, parsed, read and tracked. Keep its current behaviour: a missing value still counts as false where a plain boolean is expected.

Right now Restaurant holds a Boolean pickupAvailable that is filled by the full constructor and by setPickupAvailable. Four read paths use it. getPickupAvailable maps null to false. getHasRecommendations returns the raw field, so it can be null. hasRecommendations and isPickupAvailable both delegate to getPickupAvailable. The JSON parser in RestaurantDao already reads the key from Properties.hasRecommendationsProperty and then calls setPickupAvailable. The cursor reader fills the same field at offset 19. So the data has always meant "has recommendations", and only the field name is wrong.

I'll rename the field to hasRecommendations and add a matching setter. I'll drop getPickupAvailable and isPickupAvailable instead of leaving them as aliases. Keeping them would preserve the false idea of a pickup feature, which is the confusion this task is meant to remove. I'll keep the constructor parameter in the same position and only rename it, so the argument order and the column mapping stay the same.

Nullability needs care. getHasRecommendations should keep returning the raw value, null included. That matters because the DAO probably uses that getter when it binds values to the database, and null must still be stored as null. The null-to-false fallback that lived in getPickupAvailable moves into hasRecommendations(), which returns a primitive boolean. So hasRecommendations() still gives false for a missing value instead of throwing on unboxing.

Other files need updating too. In RestaurantDao, the cursor read at offset 19 and both JSON branches (value present, and absent or "null") switch to setHasRecommendations. In BrowseRestaurantFragment, the "Has Recommended" analytics property switches from isPickupAvailable() to hasRecommendations(), and the tracked value stays the same. I still need to search the project for any other callers of getPickupAvailable, setPickupAvailable or isPickupAvailable, since they will stop compiling. The DAO's Properties entry for this column probably still carries an old name, and its binding code deserves a look. The column index itself does not change.

A test should check three cases. First, JSON with the recommendations key set to true produces hasRecommendations() true and getHasRecommendations() true. Second, JSON with the key missing, or set to the string "null", produces getHasRecommendations() null and hasRecommendations() false. Third, a row written and read back through the cursor keeps true, false and null as they were.